When a faculty member opens an exam's syllabus from the exam schedule and goes back before the syllabus has loaded, the app can fail as the late response arrives for a screen that is no longer attached. The same applies to the student exam tab. Leaving the screen early should be harmless: the user should simply stay on the exam schedule.

In FragmentFacultyExamTab the callback for the syllabus request builds one page fragment per syllabus entry and then calls setupViewPager(mViewPagerExam). The adapter is given the fragment's child fragment manager, and the comments I'm adding note that once the user has left the screen there is no child fragment manager. If the user pops back while the request is still in flight, the callback runs on a detached fragment and fails. FragmentStudentExamTab has the same flow and the same problem. The smallest fix is to guard setupViewPager with isAdded(), so no pages are set once the fragment is gone. Cancelling the request on detach would also work, but that reaches into the networking layer and probably needs a closer look at how calls are tracked. The guard keeps the change local. The following setupWithViewPager and offscreen-limit calls stay as they are, and it is worth checking that they cope with a pager that has no adapter.

The test should reproduce the timing. Go from the academics tile to the timetable, pick Class 6, then Half Yearly, and tap the exam button on the Algebra row. Assert that the exam tab is current, pop the back stack at once, and wait until the exam_syllabus request has been made. After idling, the exam schedule should still be shown and nothing should have thrown.